Several test classes duplicate the same setup code. Three of them (track parts, import/export, waypoints) each re-create the shared-files FileProvider for a fresh device. Two (online wizard, layer management) each pause and resume the main map, draw it, and check that the tile server gets asked for the new layer. The copies can drift apart. One shared version of each, reusable by future tests, is wanted.

Three test classes carry the same lines in their @Before step. Each clears FileProvider's private sCache map by reflection, resolves the "com.miberen.mapapp.SharedFilesProvider" authority with GET_META_DATA, and builds a fresh provider through Robolectric. The reset is needed because FileProvider caches folders per authority for the whole process, while each test's app gets its own data folder. The online-wizard and layer-manage tests also share a tail: clear TileServerStub.requests, pause and resume the activity through the instrumentation, draw the map view into a bitmap, and wait until a request starts with a given path.

The test helper object MainMap already holds shared helpers such as idleUntil, so both pieces go there. The map check returns a Boolean rather than throwing. Callers then wrap it in check with their own message, the same way waitFor in the layer-pages test now forwards to idleUntil. Because the helper lives outside the test classes, it refers to InstrumentationRegistry, Bitmap and Canvas by full name, and the now-unused imports come out of the callers. The waits in the map check call idleUntil(400, 20), and what those arguments mean in idleUntil probably needs a look. The behaviour must stay the same: each caller should still fail when no tile under its layer's path is fetched, and the provider reset still has to run before every test.